The CY17 confirm-payment screen is out of step with the shared item model and the subscription manager it calls. Its rows use field names the item model no longer has. Its create-subscription call passes ignition-token and start-date arguments rather than the current payment-method, payment-token, default-payment and consent inputs. As a result, the consents the user accepted earlier in the flow are not sent with a CY17 purchase. The screen should build again and send the same kind of request as the other purchase flows, including the stored consents. The total row should appear emphasised.

Right now the view model builds its six confirm-payment rows with ConfirmPaymentItemModel using title, subtitle, description and showDivider. Only the total row has showDivider set to true. It then calls subscriptionManager.sendCreateSubscriptionRequest with named arguments: accessToken, payload, capabilityItems, subscriptions, productTotalAmount, totalAmount, taxAmount, ignitionToken, paymentToken, hasStartDate, startDate and callback. The start date is always null and hasStartDate is always false. No consents are passed anywhere.

The cause is that both the item model and the manager method have moved on, and this caller was left behind. The item model's fields are now name, subTitle, value and isBold. The last flag is about emphasis, not a divider. The manager call in the trial view model shows the current shape. It takes the token, payload, capabilities, subscriptions, the three amounts, and then two strings and a boolean. Its comment describes these as payment method, payment token and a default-payment flag. After those come a consent list and the callback. The start-date pair and the ignition token have no place in that shape, so this call cannot line up with it.

For the rows, I keep every value as it is and only rename the arguments. The total row was the one marked before, and it becomes the one with isBold true. Every other row stays false, so the subtotal, tax and total still read the same way. For the request, I switch to positional arguments, as the trial caller already does. That avoids tying this file to parameter names I have not rechecked.

The CY17 flow has a single payment access token, so args.paymentAccessToken fills both the payment-method and payment-token positions. I leave a short comment saying so, because otherwise the repeated value looks like a mistake. The default-payment flag is false. In the consent slot I pass args.consents.toList(), which is the point of the change: consents collected earlier now travel with the purchase. The callback body stays the same and still posts Event2.Success2.

There are a few edge cases. args.accessToken is nullable, and the manager's first parameter apparently wants a non-null string, so I fall back to "". This mirrors the trial path's accessToken?:"". The start-date row already turns a missing date into "" through the elvis, and that does not change. I should still check what type args.consents has and confirm that toList() yields what the consent parameter expects. An empty consent set should simply produce an empty list.

Elsewhere, any other callers still using the old ConfirmPaymentItemModel names or the old request arguments need the same treatment. The CY17Plus view model and the trial view model are already being updated alongside this. It is also worth checking that the confirm-payment adapter or layout actually reads isBold.

A test should mock the subscription manager and capture the arguments. It should assert that both token positions receive paymentAccessToken, that the default-payment flag is false, that the consent list equals the args' consents, and that a null access token becomes "". On the UI side, it should assert that only the last item has isBold true, and that its value is the currency symbol followed by the total amount.